The appointment distribute center screen still imports the old support-library lifecycle Observer and talks to its pull-to-refresh layout through the old refresh library's single-letter methods and listener types, whose meaning is unclear. The project is moving to AndroidX and the current SmartRefreshLayout release, so this screen has to build against those. It must keep its behaviour: the app's refresh header is shown, pulling down reloads the distribute list, the spinner stops whether the load succeeds or fails, and the first group is expanded after every successful load.

Today the activity observes `mViewModel.distributeList` with the support-library `Observer`. It sets the header with `refreshLayout.a(RefreshHeaderView(this))` and registers an anonymous `d_2` whose `a(refreshLayout: i)` reloads. It stops the spinner with `refreshLayout.b()`, both in the list observer and in the failure callback of `loadDistributeList`. None of those names says what it does, and none of them exists in the new refresh library. The generated binding now types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so those calls stop compiling.

The cause is the dependency swap, not a logic error, so I keep the logic exactly as it is and only rename. `Observer` comes from `androidx.lifecycle`. `a(header)` becomes `setRefreshHeader`. The `d_2` listener becomes `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`. Both `b()` calls become `finishRefresh()`. I could have reached for a combined refresh-and-load-more listener, like the one the task center uses. This list has no paging, though, so the plain refresh listener fits.

The edge case to preserve is the failure path. The list observer only runs when a load succeeds, so the error lambda has to call `finishRefresh()` itself too. Otherwise a failed pull-to-refresh leaves the spinner running. The click listeners that return true, and the first-group expansion after each load, stay untouched.

Other places have to move in step. The header class has to be rebuilt on the new library's header API so that `setRefreshHeader` accepts it. The binding classes have to reference the new `SmartRefreshLayout`, and other screens that use the old single-letter calls need the same rename; the task center maps `b(Boolean)`/`b()`/`c()` to `setEnableLoadMore`/`finishRefresh`/`finishLoadMore`. Any leftover `android.arch` imports elsewhere still need a look. A test should check three things: pull-to-refresh triggers `loadDistributeList`, the refresh state ends after both a successful and a failed load, and the first group is expanded after a successful reload.